Several classes load drawables and colors through an internal compat helper. They reach it by different entry points (IMPL, DrawableApi, DrawableLoader, ColorApi), so the same operation reads differently in each file. In the icon factory, the GIF check also reads metadata through a class and fields whose names say nothing (a, e, b, d, c). This code is hard to review and breaks easily if those internals change. Please move these places to the standard AndroidX and GIF library public APIs, with no change in behaviour.

Today `Icon` loads a resource drawable through `ContextCompatHelper.IMPL.getDrawable`. Other classes use `ContextCompatHelper.DrawableApi`, `DrawableLoader` or `ColorApi` for the same jobs. That gives one helper with several unclear faces, each doing what `androidx.core.content.ContextCompat` already provides. So I switch every caller to `ContextCompat.getDrawable` and `ContextCompat.getColor`. I am not tidying up the helper instead, because a project-local wrapper adds nothing over the library call. The GIF path has the same readability problem. It builds `pl.droidsonroids.gif.a`, then tests `e > 1 && b > 0` and passes `d`, `c` as width and height. The comments say animation means more than one frame and a positive duration. So I replace it with `GifAnimationMetaData` and its `getNumberOfFrames()`, `getDuration()`, `getWidth()` and `getHeight()`.

The risky part is the mapping. The comment only names frames and duration, so I must confirm that `e` really is frame count, `b` duration, `d` width and `c` height. If width and height were swapped, non-square animated icons would be wrong in a way nothing else catches. The rest should stay as it is: the `IOException` fallback to a plain image, the raw asset bytes stored for animated icons, the "id" + resId naming, and the constructor throwing for non-bitmap drawables. `ContextCompat.getDrawable` can return null; how the constructor handled a null from the old helper still needs a look.

Beyond the callers, I have to check that `androidx.core` is on each module's dependencies. Once no usages remain, `ContextCompatHelper` can probably be removed. Tests should cover three cases. A multi-frame asset GIF should give an animated `Icon` with correct width, height and bytes, using a non-square GIF. A single-frame GIF should be treated as a plain image. A resource icon should keep its "id" name.